There is no farm block. The mod needs one that works like the fish trap over grass. It should wear down a Zeron hoe taken from a chest beside it and produce wheat seeds, with a grass sound in place of a splash. This gives players an automated seed source.

TileFishTrap already does the whole cycle. On each update it counts up, fetches loot, stores or spawns it, plays the fixed "splash" sound through SoundHelper.makeNewSound, damages the tool and resets the counter. The tool is a private field holding the fishing rod item. getLoot is private and always returns one raw fish with damage 0. Copying this class for a farm would duplicate all the chest and counter logic. A subclass is the smaller step, but today it cannot swap the three things that differ.

So I will make tool protected, add a protected sound field that defaults to "splash", use that field in the makeNewSound call, and make getLoot protected. The fish trap's behaviour stays the same. The farm subclass then sets the Zeron hoe and "grass" in its constructor and overrides getLoot to return one wheat seed. Registration of the block and tile entity still has to be added elsewhere. A test should place the farm over grass with a hoe in an adjacent chest and tick the world. It should check that seeds land in the chest, that the hoe's damage goes to 1, and that the grass dig sound plays.